When text is selected in another app and sent to the tools screen, the screen breaks if the selection carries styling. The text arrives as a styled CharSequence rather than a plain String. Styled selections, such as bold or linked text, should be processed just like plain ones, for example getting an RTL mark added.

ToolsActivity reads the selected text by casting the EXTRA_PROCESS_TEXT char sequence straight to String. Plenty of apps hand over a Spanned when the selection has formatting, and the cast then fails with a ClassCastException while the activity is being created. So the whole tool screen is lost for that selection. A null extra should stay null, because the rest of the activity treats a null txt as "no text". Converting with Objects.toString(..., null) gives the plain characters of any CharSequence and keeps null as null, which a bare toString() would not. Losing the spans is fine, since every filter and sendBack work on plain characters anyway.

The test helper select currently takes a String. I'll widen it to CharSequence so a test can pass a SpannableString through the same intent path. In directionButtonsAddAMarkOrRemoveThemAll I'll add a case that selects a SpannableString "abc", taps RTL, and expects "\u200fabc" handed back, the same result as for the plain string.